Push action handling depends on helper classes that are being consolidated or moved. EnhancedPushListener still imports FileUtils from its old package and calls the old names for building the action receiver intent and reading the launch option. As things stand it no longer lines up with the helper API, so it needs to follow the current locations and names while sending exactly the same broadcast as before.

EnhancedPushListener builds an intent through NotificationUtils.createActionIntent and sets the action to the package name plus ".BkPushAction". It puts appData and actionData into it, copies the bundle last (which overwrites keys such as media_Id), and adds BkLaunchOption from NotificationUtils.getLaunchOption. It then sends the broadcast and only afterwards deletes the action files. The helpers around it are being reorganized. FileUtils is referenced from com.quadavan.utils elsewhere now. The action intent factory and the launch option getter are being referred to as createActionReceiverIntent and getProviderValue; AnimatedLayoutListener changes the same way.

I only change the import and the two call sites. The extra ordering, the action string and the delete-after-send order all stay as they are, so behavior doesn't change. I still need to check that createActionReceiverIntent targets the same receiver component and that getProviderValue returns the same launch option value. A test should confirm the broadcast keeps its action, its extras and the bundle-overwrite precedence.